Tapping a thumbnail in the AI face list should open the full-screen image viewer: the generated image in mode 1, or the user's face photo. Right now this adapter configures the viewer through unclear single-letter members and through config and callback types imported from odd top-level packages. Those packages differ from file to file, so the code is hard to read and probably does not build against the XPopup library. The adapter should use the library's ordinary ImageViewerPopupView and PopupInfo API and keep the viewer looking and behaving as it does now.

Both click handlers in this adapter build the viewer the same way. One is the mode 1 branch for generated covers. The other is the face-image click. Each makes a `DialogConfig` and sets `enabled = false`. It creates an `ImageViewerPopupView`, and then assigns a long run of members with names like `O0oO`, `oO0o`, `o0O0`, `oo0O` and `o0oo`. It installs a `CallExecutor` lambda to keep the source view in sync, sets an `O0O0_2()` loader, and finally calls `Oo00()`. `DialogConfig` and `CallExecutor` come from `popupconfig` and `popupcallback`. In the sibling adapters the same roles come from `config`, `listener`, `popup`, `viewer` and `oo0Oo`/`oo0oO`. So these are not stable library types, and the meaning of every member is unclear at the call site.

I map each step onto the library's public names, following the order of the assignments. `O0oO(view, pos)` becomes `setSrcView`, `oO0o` becomes `urls`, and `o0O0` becomes `isInfinite`. The three `-1` fields become `placeholderColor`, `placeholderStroke` and `placeholderRadius`. `o0OO` becomes `isShowSaveButton`, `o0oo` becomes `bgColor`, and `ooOO` becomes `srcViewUpdateListener`. `oO00` and `o0o0` become `imageLoader` (a `SmartGlideImageLoader`) and `longPressListener`. `OoOO` becomes `popupInfo`, and `Oo00()` becomes `show()`. The config object becomes `PopupInfo`. Its boolean here is `hasShadowBg = false`, which matches the mapping in PreviewImgAdapter. I should not assume every file maps that flag the same way. The chat adapter's flag corresponds to `isDestroyOnDismiss`, so each file's mapping needs its own check.

Inside the listener the old code calls `O0oO(img, popupView.ooOo)` and then `O0O0()`. That probably means "set the source view at the current position, then refresh." I'll replace the pair with `popupView.updateSrcView(img)`, which probably does both in one call. I still want to confirm that in the library version the project uses. The alternative is to keep a two-step `setSrcView` plus an explicit refresh. That would copy the old shape but leans on library internals, and the single call is the intended entry point.

I'm deliberately keeping the sequence of assignments as is, including the later ones. `placeholderColor` and `placeholderStroke` are first set to `-1` and then reset to `0`. `isShowSaveButton` is set to `true` and then to `false` before `show()`. After the rename the values at show time must stay the same: no save button and zero placeholder color and stroke. Whether the earlier assignments are worth keeping can be looked at separately. Folding them in now would mix a behaviour question into a naming change.

The same translation has to go into every adapter that opens this viewer: PreviewImgAdapter, PreviewImgBaoAdapter, ChatNewAdapter, and probably others. After that the stray config and callback packages should have no importers left, and I should look at whether they can go. The source-view lambdas all call `recyclerView.getChildAt(position)`. That is a child index, not an adapter position, and it can return null for off-screen items. In this adapter each viewer gets a one-element list at position 0, so that risk is small here. It is still worth noting for the multi-image adapters.

A test should tap a mode 1 item and check the viewer. It should receive exactly one URL equal to the cover, with `isInfinite` false, the save button hidden and `bgColor` equal to `Color.rgb(32, 36, 46)`. Its `popupInfo.hasShadowBg` should be false and its loader a `SmartGlideImageLoader`. The face-image click should give the same result with the face URL. A mode 2 tap should still go to the video route with the `url` extra instead of opening the viewer.